In the subtitle animation panel, restoring existing animations highlights the wrong things. The presets for the second and third categories are all marked on the first category's page. When the panel opens on a category, the page switch does not know which page it is leaving. The animation pager can also come back without its content when the fragment reuses an existing data adapter. Each preset should be checked on its own category's page, and the pager should always be populated.

In the block that restores a selection from `animType`, the code assigns `sortAdapter.getChecked()` (clamped to at least 0) to `currentPage` before it calls `dataAdapter.switchPage(currentPage, sortAdapter.getChecked())`. Both arguments are therefore the new page, and the adapter never learns which page was active before. I'll compute the clamped value into a local `checked` and call `switchPage(currentPage, checked)` while `currentPage` still holds the old page. Only then do I assign it. Passing the clamped value as the target also means a -1 from `getChecked()` no longer reaches `switchPage`. The later `scrollToPosition`, `setCurrentItem` and `getPosition` calls keep using `currentPage`, which is now the new page.

In `onDataChanged`, `presetInfo`, `presetInfo2` and `presetInfo3` are all passed to `dataAdapter.setChecked(0, ...)`, and the comment confirms this. The second and third presets belong to pages 1 and 2, matching the `animType` to page mapping above. So I'll check them there and update the comment so it no longer documents the wrong behaviour.

`dataPager.setAdapter(dataAdapter)` and `setOffscreenPageLimit(list.size())` sit inside the block that sets up the adapter's listener. That block is probably guarded so it runs only once. If the adapter survives but the pager is new, for example after the view is recreated, the pager is left without an adapter. I'll close that block and guard the pager setup on `dataPager.getAdapter() == null` instead. This avoids resetting a working pager and still fills a fresh one. Tests should check that presets on categories 1 and 2 show as checked on their own pages. They should check that `switchPage` receives distinct old and new pages. They should also check that the pager has an adapter when the data adapter already exists.